The module runs its camera watcher through its own separate class, while the one-shot face-print calls run elsewhere. The same start, stop and print logic therefore lives in more than one place and can drift apart. I want the module's entry points to go through a single shared implementation. A print taken from the camera and one computed from a still image should then come from the same code. The current behaviour must hold: only one watcher at a time, a second start fails until stop, and stop resolves even when nothing was started.

Today `start` builds a `FaceWatcher` straight from `appContext.reactContext`, the options and `::getReactContext`, and stores it in `moduleHolder`. A second start raises "Watcher was already started, you should stop it first". `stop` calls `moduleHolder?.stop()`, clears the holder and resolves the promise itself. The watcher is therefore a separate class from the code that computes prints, and I want one path for both.

I plan to send `start` and `stop` through `FaceMatcherFunction`, selected by a numeric case, and store a `FaceMatcher2` in `moduleHolder`. Because that function is Java-side code reaching back into the module, I mark the holder `@JvmField` and `getReactContext` `@JvmStatic`, so Java can use them without accessors. `stop` hands its promise to the shared case, so that case probably has to resolve it. I need to confirm that it does, including when no watcher exists, because the module no longer resolves the promise itself. The holder is still cleared after the call, so a later start builds a fresh watcher. I also add private helpers for the print, the print variants and the aligned crop, all routed through the same function or `FaceMatcher`, so the logic exists once. An image that cannot be decoded throws a `CodedException` with "Not a decodable image". I add version and engine constants to the companion object.

Edge cases: a stop that arrives before the camera provider is ready. The bind step should bail when capture is off. A busy analyzer has to drop frames rather than queue them. The test should call functions through the module definition, as JavaScript does. It should check that a photo gives a 192-element print, that the rotated flag changes the print, and that a blank grey image gives an empty list. It should also check start/stop ordering and that a face-print event arrives while watching.